The IDE and lint flag redundant casts throughout the position-log screen: nearly every view lookup wraps `findViewById` in an explicit cast, even though the framework's lookup now returns the expected view type. This adds noise and buries real warnings. Neighbouring screens such as the contact list and contact edit screens have the same pattern. Please remove these redundant casts so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same: the same views, the same listeners and the same date and time picker dialogs.

In this activity's setup code, and in the two date and time dialogs for `DateDebut` and `DateFin`, every view lookup casts its result by hand. This applies to the ad view, the collapsing toolbar, the `Search` image button, the `clearLog` button, the two date buttons, and the `DatePicker` and `TimePicker` taken from the inflated `date_time_layout`. The toolbar is also cast inline before it is passed to `setSupportActionBar`. The casts work, but the warnings show they no longer add anything.

The reason is that `findViewById`, on both `Activity` and `View`, is probably declared generically against the compile SDK this project uses. It returns `<T extends View> T`, and the compiler infers `T` from where the result goes. An assignment to a `Button` field or to a local `final DatePicker` gives the type directly, so a hand-written cast only repeats it. I want to remove the casts and let inference do the work, without changing the declared field or local types. Another option would be a view-binding layer or a typed helper, but that is a larger change than a warning cleanup calls for. The plain generic call is already what the framework offers.

The case I need to check is the toolbar. There is no assignment there, so `T` has to come from the parameter type of `setSupportActionBar`. That parameter is the support `Toolbar`, so inference should resolve to it. This only holds while `setSupportActionBar` has a single overload; if it were ambiguous the call would not compile and I would need a local variable. Other call sites that use the result with no target type, for example chaining a method directly onto the lookup, would still need a cast. The sites in this file all have a target type. The `mapFragment` lookup goes through the fragment manager, not `findViewById`, so it is outside this cleanup and I will leave its cast alone.

At runtime nothing changes. The generic return is an unchecked cast that is erased, and the compiler still inserts a checked cast where the value is assigned. A layout that held the wrong view type would still fail with a `ClassCastException` at the same lookup. Null results behave as before. The dialog lookups inside the positive-button listeners re-fetch the pickers from `dialoglayout` as they did before. The picker seeding from the button text, the 07:00 and 23:00 defaults and the listener wiring all stay as they are.

The same pattern appears in other activities. The contact list screen has it for the ad view, list view, toolbar, count text, image button, the popup's list, close and done views, and its view holder. The contact update screen has it for its two `EditText` fields. I will apply the same cleanup there so the project is consistent and the warnings do not just move elsewhere. Any remaining files that still cast view lookups need a look as well.

There is no logic change to test, so the main check is that the project compiles against the current compile SDK with the redundant-cast warnings gone. A quick manual or instrumented check is still worthwhile: open this screen, confirm the ad view and toolbar with the up button appear, and open both date dialogs. Confirm each picker opens on the current button value, and that choosing OK writes the new date and time back into the button. That covers the lookups whose types are now inferred.